Two things in the settings UI helpers are built on the wrong foundations. The pressed state that rememberPressedState returns is driven by a scroll state, so it follows scrolling rather than whether the user is actually pressing the component. The backspace and left-arrow icons, and the tip card's border, are painted with a shape-based brush when they only ever need one flat colour. Callers should pass the component's interaction source and get a flag that is true while a press is in progress. The icons and the border should use a plain solid-colour fill, as the right-arrow icon elsewhere should too.

Today rememberPressedState takes a ScrollState. It remembers a MutableState that starts at false. It then remembers a ScrollEffect built from that scroll state and the pressed state, rebuilding it whenever either input changes, and launches it with LaunchedEffect keyed on the scroll state. The doc comment says "an effect keyed on scrollState drives it". A pressed flag should depend on press interactions, not on scroll position, so the caller has to hand over something that isn't really the source of the information. Whatever ScrollEffect writes into the state is probably tied to scrolling and not to presses.

The fix is to make the function take an InteractionSource and build an InteractionCollector from it and the pressed state. The rest of the structure stays as it is: the same replaceable groups, the same remember-or-rebuild check on changed inputs, and the same LaunchedEffect call, now keyed on the interaction source. InteractionCollector is already imported in the other helper file, so I expect it to be the existing collector for the interaction flow. I still need to confirm that it sets the state true on press and false on release or cancel. Keeping the remember keys as the source plus the state object means a new source restarts the collector, and the pressed flag itself is not thrown away.

I could leave the parameter type alone and only change what the effect does. But a ScrollState simply doesn't carry press events, so the signature would keep lying. Changing the parameter type also makes every caller fail to compile, and that is what I want: each one has to pass the right source. I need to find all callers of rememberPressedState and give them the interaction source of the component whose press they care about. That is probably the same source they already hand to the clickable or button.

On the graphics side, the two icon builders here create a ShapeBrush from ColorPalette.black and pass it to ImageVectorBuilder.addPath. Both should create a SolidColor from the same colour instead; I'll name the local fill so it reads as what it is. The card border becomes a BorderStroke of width 1 with a SolidColor of ColorPalette.cardBorder. The right-arrow icon builder in the other helper file has the same pattern and needs the same swap. I should also check whether anything else still imports ShapeBrush, so the imports can be tidied up. The unused fillType locals and the path data don't change.

There are a few edge cases. The icons are cached in static fields, such as backspaceIcon kept in SettingsUtilsKt.cachedIcon and the keyboardArrowLeftIcon field, so the new fill only matters for freshly built vectors. That is fine, because nothing persists across process starts. For the pressed state, I need to make sure a press that starts, and then has its source swapped out, doesn't leave the flag stuck at true. That depends on how the collector behaves when its LaunchedEffect is cancelled and restarted, and it still needs a look.

A test should pin down several things. The flag is false at first. It becomes true when a press interaction is emitted on the source and goes back to false after release or cancel. Scrolling a list containing the component doesn't change it. Swapping in a new interaction source restarts the collection. For rendering, the backspace and both arrow icons should build with a solid black fill, and the tip card border should be one unit wide in the cardBorder colour.